In ShortcutsManager, the PendingIntent used as the pinned-shortcut success callback has a stray "2" in its name, as if a first callback also existed nearby. Rename it so the code reads clearly, with no change in behavior.

In the pin-shortcut path, I build a PendingIntent from pinnedShortcutCallbackIntent with request code 0. On Android S and later it uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and on older versions it uses flags 0. Its intentSender is then passed to requestPinShortcut. The local is named successCallback2. Within this block the suffix only suggests a sibling callback. The nearby comment does mention another callback created with OPEN_CONTACT_REQUEST_ID, so the "2" probably echoes that one. Even so, the number tells a reader nothing about what this intent is for.

I rename it to successCallback. That means changing the declaration and its single use inside the requestPinShortcut call, and nothing else. The flags, the request code and the version branch stay as they are, so no test needs to change. A build, and perhaps a manual pin, will confirm that everything still resolves. Before finishing, I should make sure no other local called successCallback is in scope in this block, so the rename does not shadow or collide with one.